The track info dialog has only been tested for a file track's tags. Its stream handling has no test at all. For a stream it should show the stream's address with the current song, plus listener figures read from the server's status page. A server that answers with something other than a status page should get just the title, with no status section. That server should also not be asked again each time the dialog reopens. These paths talk to a network and are easy to break quietly, so a test should pin them down.

The existing track info test opens the screen, waits for the expanded feed of four rows and picks Track info on row 1. It then checks the title, artist and year against tags registered with ShadowMediaMetadataRetriever, and checks that the album line is GONE. So only the tag path is covered. When the row is a stream, the screen is meant to fetch the server's status page (7.html) and fill the shoutcast section. Nothing exercises that path, and nothing exercises a server that does not serve a proper status page.

To reach streams I need a playlist whose rows are streams, and I need a server the test controls. For the playlist, the saved-playlist mechanism already works. The other test builds a Playlist with PlaylistBuilder and saves it under "Audio578925_playlist.json" before opening. I will pull that into a small helper that takes a space-separated list of types and the files, and uses each file as its own title and artist. That gives a saved playlist of two streams and one file. The older saved-playlist test then expects "audio/tone_g.wav" as its title instead of "Saved G". For the server, the JDK's HttpServer bound to 127.0.0.1 on port 0 is enough, and it needs no new dependency. The stream URL ends in "/;", and a context on "/7.html" answers the status request.

The handler counts requests. The first request gets a body in the comma-separated layout 3,1,12,100,2,128,Artist - Song. That layout should yield current listeners 3, unique 2 and the song "Artist - Song". Every later request gets "Welcome", which is not a status page. The first stream should show its URL, a blank line and the song in title_text, and shoutcast_text should contain "Listeners: 3 (2 unique)". The second stream, the same URL with "?b", hits the welcome page. It should show the URL alone, with shoutcast_text GONE. I open it twice. The counter must end at 2, which proves the failed lookup is remembered per track rather than repeated. I stop the server before checking the file row, so that row cannot depend on the network. It should still show its tags through the helpers, with its file name as title and album GONE.

Opening the dialog several times needs care. Each Track info pick must start fresh, so before picking I close the previous dialog through its positive button and idle the main looper. Only then do I send a RoboMenuItem with group 6 and the row index to onContextItemSelected. That is why I check for the support AlertDialog instead of a plain Dialog. The wait on showingTrackInfo only means something if the flag drops when the dialog closes. Probably it does, but I still need to confirm that in PlaylistScreenActivity, or the waits could pass on stale state.

Reading text from the latest dialog by view id repeats often enough to deserve a one-line helper. Rows and files double as titles, which keeps the expected strings obvious.

In PlaylistScreenActivity, the handler field can become private. As far as I can tell the screen's own code is its only user, but I still need to check that no test or subclass in the package reaches into it before narrowing it. The test should pin down the stream title with the current song, the listener line, the hidden section for a non-status server, the single request per stream, and the unchanged tag display for files.